The Robolectric test helpers in AppRun can drive dialogs, but they cannot reach popup menus or list dialogs. Those are drawn in their own windows, outside the activity's view tree. That leaves screen tests, such as the new SoundCloud walk-through, unable to open a track's overflow menu and pick an entry like "add to cache". Tests need a way to find a piece of text in any open window, preferring the newest, and to tap the list entry that holds it.

AppRun already has a findText that searches a view tree for a given text, plus helpers for idling the paused looper and waiting on conditions. Searching the activity's own decor view never reaches a popup menu or a list-style AlertDialog, because each of those is added to the WindowManager as a separate window. Robolectric's ShadowWindowManagerImpl keeps the list of views added to the window manager. I can pull it out with Shadow.extract on activity.getWindowManager() and walk it from the end, so the newest window wins. I'll run findText on each window and accept a hit only if it isShown(). A stale or hidden copy of the same label in an older window then isn't returned, and if nothing matches the result is null.

Calling performClick on the found TextView does nothing useful, because menu and dialog entries react through the AdapterView's item-click listener, not through the child's own click. So the tapping helper climbs parents from the view until the parent is an AdapterView. It takes the position with getPositionForView, calls performItemClick with the item id at that position, and then idles so the menu's handler runs. If the view isn't inside an AdapterView, the climb eventually hits a non-View parent and fails with a ClassCastException. For a test helper I accept that loud failure.

The SoundCloud screens test should use these to open a track menu and check which entries appear. In particular, "add to cache" should disappear once the track is fully cached, which ScTrackItem now respects in addition to the public check.